The Wind AWT toolkit no longer builds or runs on the newer host JDK. That AWT's ComponentPeer interface asks for many methods that our native component peers do not have. Among them are focus requests with a cause, bounds with an operation, buffer strategies, reparenting, shapes, z-order and layout notifications. The host also no longer offers Component.getPeer. Until this is fixed, none of the heavyweight components (buttons, lists, text fields and the rest) can be created. Their peers should satisfy the host's interface and behave sensibly, giving plain answers wherever the device lacks a feature.

Today the abstract root peer, WindComponentPeer, implements ComponentPeer as the old AWT defined it. It has setBounds with four ints, a bare requestFocus, isFocusTraversable, beginValidate/endValidate, and the legacy show/preferredSize forwards. The host's interface now declares much more. Unless every abstract peer method exists, no concrete subclass compiles. There are also two places that still call getPeer() directly on a Component. One is the visibility check on a lightweight parent. The other is setEnabled, which pushes the enabled state down to children. That accessor is gone from the host, so both places need to go through a toolkit-side lookup. I expect WindToolkit to offer a static getPeer helper, probably built on AWTAccessor. I use that helper for the visibility check, and for setEnabled a typed call to it that returns a ComponentPeer.

For each new method I want the smallest honest answer. setBounds with an op argument just forwards to the existing four-argument setBounds. The device has no separate move/resize semantics worth honouring. isFocusable maps onto isFocusTraversable. updateCursorImmediately re-applies the target's cursor through setCursor, guarded against a null target. The device has no volatile images, graphics configuration, wheel scrolling, shapes, z-order or reparenting. So those methods return null or false, or do nothing. createBuffers throws an AWTException rather than silently succeeding. That way a caller asking for a BufferStrategy falls back the way the host expects, instead of later painting into a buffer that does not exist. beginLayout, endLayout and layout stay empty, like the existing beginValidate/endValidate.

The focus method deserves more care than the rest. One option is to call requestFocus() and return true unconditionally, but that skips the host's lightweight-focus bookkeeping. The host's KeyboardFocusManager expects the peer to run a fixed sequence. It first lets processSynchronousLightweightTransfer handle a pure lightweight change. Then it asks shouldNativelyFocusHeavyweight whether native focus is needed. I follow that sequence through KeyboardFocusManagerPeerImpl, calling our own requestFocus only on SNFH_SUCCESS_PROCEED. I report failure only on SNFH_FAILURE. That means the success-handled case returns true without touching the native window. Getting this wrong would probably show up as focus events that never arrive, or lightweight children that never get focus.

The file dialog peer is a Dialog subclass, not a WindComponentPeer, so it needs its own version of the same set of methods plus the window-peer ones. Its setVisible has to defer showing to the event thread, because the host calls it under the tree lock. On the toolkit side I need ComponentFactory and KeyboardFocusManagerPeerProvider. I also need a public instance getBestCursorSize, and the clipboard permission check through checkPermission. The window manager frame loses fields that now live in a superclass, along with its hand-rolled bound and event posting. I should still check that the other concrete peers do not declare conflicting signatures, especially for getGraphicsConfiguration and isFocusable.

I'm keeping the old show and preferredSize forwards, since other code may still call them. The isObscured and canDetermineObscurity pair must agree. Returning false for both tells the host not to trust obscurity, which is correct here.

A test should create each heavyweight component on the new host and show it. It should check that enabling a container propagates to its children through the new lookup. It should check that a component with an invisible lightweight parent is reported not visible. It should check that requesting focus on a text field delivers FOCUS_GAINED. Finally, it should check that createBufferStrategy degrades without an exception escaping to the application.